Request types for manifest and segment loads are passed around as bare 0 and 1, so readers need comments to know which is which. Call sites in the player controller and the smooth streaming plugin should use clearly named values instead, so the intent is readable and mismatches are harder to introduce.

Today the request-modifying path in PlayerController branches on request.type == 0 for manifest requests, which take contentParameters and contentQueryParameters, and on == 1 for segment requests, which take segmentParameters and segmentQueryParameters. Callers such as the sideloaded subtitle source and SmoothStreamingPlayerPlugin pass the same literals into getModifierDataSourceFactory, and comments explain what the numbers mean. I plan to refer to Request.DATA_TYPE_MANIFEST and Request.DATA_TYPE_SEGMENT from com.branovex.android.network.Request and leave behaviour as it is.

For that, the constants have to equal 0 and 1 exactly, or the header and query mapping quietly changes. Any other caller still passing raw ints probably needs the same treatment. Subtitles must keep using the segment type so they still get segment headers and queries. A test should check that a manifest-type request gets the content parameters and a segment-type request gets the segment ones.